The task list screen crashes in several cases. These include opening it without a clicked button context, a button with no type, and a category whose task name is missing. The list also has display and search bugs. When rows are recycled while scrolling or filtering, a row can keep the special-module icon, or its visibility, from whatever item used that view before. After a search filter is applied, the screen forgets the text that was typed. The screen should tolerate these missing values without crashing, show each row's icon correctly, and keep the current search query after filtering.

Several spots in the fragment assume that state passed in from the hosting form is always present. When tasks and categories are both non-empty, the code sets `displayTask` to "task1" and then writes `baseForm.isMenuDirectTask = false` with no null check. Other paths in the same class do guard `baseForm`, so it clearly can be null. The Task1 branch already checks `baseForm`, `buttonForClick` and `containerValue`, but then calls `buttonForClick.type.equalsIgnoreCase("Task")`, which throws if `type` is null. `initfags` checks `baseForm` and `type` but skips `buttonForClick` itself, so a form with no clicked button dereferences null before it ever reaches the type check.

The fixes here are small. I add the missing `baseForm` guard on the flag reset. I add the `buttonForClick` null check to `initfags`. For the type comparison I flip it to `"Task".equalsIgnoreCase(...)`, so a null type simply compares false and the branch is not taken. Adding one more `!= null` clause to an already long condition would also work, but the flipped form reads more cleanly. In the reference-table code, `categoryTaskName.equalsIgnoreCase("")` throws on null. `TextUtils.isEmpty` treats null and empty the same, which fits the intent of falling back to `selectedTask`. The `mainTask` ternary gets the same treatment. Both of its branches yield `baseForm.main_task`, so only the condition's null handling changes. That line still dereferences `baseForm`, and I leave it as it is.

The icon problem is a RecyclerView recycling issue. `onBindViewHolder` probably changes `imgSpecialModule`'s drawable or visibility only for rows that are special modules. It does not undo those changes for ordinary rows, so a recycled holder carries the previous item's state. Rather than hard-coding a resource id and a visibility value, I capture what the layout inflated with inside the holder's constructor: the drawable and visibility of `imgSpecialModule` at that moment. At the top of every bind, I restore that captured state before the per-item logic runs. This keeps the default tied to the XML, so later layout edits don't drift from code. The capture and the reset are both guarded against `imgSpecialModule` being null, because some layouts used by this adapter may not contain that view. The field is looked up with `findViewById` and may be absent.

In the filter's `publishResults`, `mSearchText` is reset to an empty string even though a query was just applied. Anything downstream that reads it, such as highlighting or reapplying the filter, probably sees no query at all. I set it to `charSequence.toString()` instead, falling back to "" when the sequence is null. I still need to check every reader of `mSearchText` to confirm that a non-empty value is what they expect after a non-empty search filters results.

Edge cases: a `buttonForClick` whose `containerValue` is "Task1" but whose `type` is null should now just skip the direct-task branch. A null `categoryTaskName` should set task1 from `selectedTask`. Clearing the search box should leave `mSearchText` empty rather than null.

Tests should cover opening the screen with a null `baseForm`, a null `buttonForClick`, and a null button type, and check that none of them crash. One should save a reference row with a null category name and confirm task1 equals `selectedTask`. Another should bind a special-module item and then a normal item to the same holder, and assert that the icon and visibility return to the layout default. The last should run a filter and check that `mSearchText` matches the query.